The feedback submission screen still runs its network calls through the project's in-house wrappers for schedulers, subscribers, the feedback API and multipart request building. The rest of the app is moving to plain RxJava 1 and OkHttp types and a single consolidated API client, so this screen no longer fits that setup. Move it over without changing what users see. A submit still shows the server's message and closes the screen on success, and shows a failure toast on error. An image upload still hands the returned URL to the caller and always dismisses the loading dialog.

Right now the fragment submits feedback through `ChapterBuyApi.getInstance().submitFeedback(token, uid, params)`. The call is bound to the hosting `BaseRxActivity` with `activity.bindLifecycle()`, subscribed on `IoScheduler.getInstance()` and observed on the wrapper's `AndroidSchedulers.mainThread()`. Results arrive through `ResultConsumer` callbacks with an `accept` method. The image upload follows the same pattern. `buildUploadRequest` assembles the multipart body with `ImageRequestBody`, `RequestBodies` and `MediaTypes`, and sends it through `ChapterBuyApi.uploadFeedbackImage`. None of these wrappers add behaviour this screen relies on, so they can come out.

The need comes from the wider move. Other screens are switching to `rx.Observable`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`/`Func1`, with requests going through `NovelApiClient.getInstance()`. The wrapper types are on their way out. Unless this fragment moves too, it keeps them alive for one file. Its `getRxTransformer` override already returns `Observable.Transformer<T, T>`, which has the shape of RxJava 1's nested transformer type, so the target API is clear.

The plan is a one-to-one swap rather than a rewrite into a different subscription style. `ResultConsumer` becomes `Action1` with `call` in place of `accept`, and the schedulers become `Schedulers.io()` and the real `AndroidSchedulers.mainThread()`. The multipart builder becomes OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM`, and the file part uses `RequestBody.create(MediaType.parse(...), file)`. On the client side, `submitFeedback` maps to `addFeedback` and `uploadFeedbackImage` to `uploadImage`. A full `Subscriber`, as the collection list uses, would work too. But the existing code only needs a success action and an error action, and two `Action1`s keep it closest to what is there. The fragment's own transformer moves from `bindLifecycle()` to RxLifecycle's `bindToLifecycle()`. The submit path keeps composing with `activity.bindLifecycle()` on the activity.

Several edge cases have to behave exactly as before. With an empty token nothing is sent and no message appears, because the `StringUtils.isNotEmpty(token)` guard stays. The server message is toasted whether or not `isSuccess()` is true, and only success finishes the activity. In the upload, an empty URL goes down the else branch, and the progress dialog is dismissed on both the success and error paths. The MIME type still falls back to "image/jpeg" when the extension lookup gives nothing. The form map stays a `TreeMap` so "sign" comes before "uid".

One thing I have to get right is the uid. Today it comes from `UserManager.getUid()`, both for the submit and for the "sign" and "uid" form fields of the upload. Other migrated screens pass `UserManager.getUserId()` next to the token. Whatever accessor I end up using, I need to confirm against the server contract which value each of these fields actually expects. I should not assume it, because a wrong value here fails quietly. The error branch only shows a generic failure toast.

The rest of the work is outside this file. `NovelApiClient` has to expose `addFeedback` and `uploadImage` with signatures that return `rx.Observable`, and the base fragment must offer `bindToLifecycle()`. A test should pin down four things. First, an empty token makes no request. Second, a result with a message is toasted on both success and failure, and only success finishes the activity. Third, a thrown error shows the failure string. Fourth, the upload callback gets the URL when it is non-empty, and the dialog is dismissed in every outcome.